The privateCoach module keeps its own copy of the RecyclerView helpers: a base adapter with an item-click listener, plus grid, horizontal and vertical layout setup. That duplicates what the shared business and sns modules provide. We want privateCoach views, dialogs and adapters to use the shared helpers, so that only one implementation has to be maintained and there is less risk of the copies drifting apart.

The coach time dialog calls RecycleViewUtil.initGridViewRecyle with 7 columns, one per day that getTimes requests. It also attaches a BaseRecycleAdapter.OnItemClickListener to courseTimeAdapter. Both classes come from privateCoach's utils.recycleviewutil package. The shared modules probably already have equivalents: BaseRecycleAdapter in com.renmera.business.adapter, and RecycleViewHelper in com.renmera.sns.utils, which offers initGridViewRecyle, initHorizontalRecyle and initVerticalRecyle. So the job is to repoint imports and calls, not to write a wrapper. A wrapper would just keep the duplicate alive under a different name.

The column count of 7 has to stay as it is, and the listener type has to line up with the adapter's new base class. That means every adapter extending the old base class moves together with it, and so do PriceSelectedView, MenuView, ComplexSelectedView, HotCoachView and ShippingAddressActivity, while SecondBannerView only uses RecycleViewUtil. I still need to check that the shared helper's method signatures and layout-manager behaviour match the local ones. A test should confirm the grid spans 7 columns and that item clicks still reach the listener.